Several problems in the scanner's camera and capture handling. If the device is reconnected, disconnected or finalized while the background open of the camera is still pending, that task can configure a camera it no longer owns, or start a preview nobody asked for. Calling StartPreview before InitializeDevice reports SP102 instead of the documented IN100. Reading a missing .jp2 file creates a stray empty file. An error during one auto-capture attempt stops later attempts. Callers need accurate error codes and a capture loop that keeps trying after a failure.

In onConnect, the old camera is destroyed and a new UVCCamera is stored in mUVCCamera. The executor task then opens it, sets callbacks, negotiates the preview size and starts the preview, always through the field. The field is shared. By the time the task runs, another onConnect may have stored a different camera, or a disconnect or FinalizeDevice may have set it to null. The task would then open or configure the wrong object or hit a null. Its `mUVCCamera != null` check would also let it start a preview on a camera that replaced its own.

I'll capture the new camera in a final local variable when it is created, and have the task work only on that local. The task only clears the field on a failed size negotiation if the field still holds its camera. It starts the preview and sets IsStartPrv only while `mUVCCamera == camera`. I'm not adding locking or cancelling the executor task, because the identity check is enough. It fits how onConnect already replaces the camera. A test should run InitializeDevice, StartPreview and FinalizeDevice while EXECUTER is busy, and check that no frames ever arrive afterwards. How the disconnect path tears down the camera is worth a look, since the task still calls open on its own instance.

In StartPreview, the "not initialized" TalvadorException is thrown inside the try. The generic `catch (Exception)` catches it and wraps it as SP102. The old comment even documents this, but callers are meant to see IN100. I'll add a `catch (TalvadorException)` that rethrows it ahead of the generic catch, and fix the comment. Real unexpected failures, such as an empty device list, still come out as SP102. The test for calling StartPreview before initialization should expect a message starting with IN100.

In the auto-capture path, the encoded .jp2 file is opened as a RandomAccessFile in "rw" mode only to read its length and bytes. If the file is missing, "rw" creates it, which leaves an empty left.jp2 behind and muddles the existing "file is removed" behaviour. Opening with "r" fails cleanly instead, and the existing comment already covers that case: compreearray stays null.

Last, the outer catch of that capture routine only logs. The `next` flag is probably what lets the following frame start a new attempt. If an exception skips the place where it is normally set back, auto capture stalls for good. Setting `next = true` in the catch lets the loop recover. A test should block the JPEG 2000 output, for example by putting a directory where left.jp2 goes, and confirm that nothing is delivered at first. It should then remove the blocker and confirm that an image still arrives before the timeout.